The ring item grid binding builds its adapter and configurator through calls that no longer match the current list adapter and LayoutManagerConfigurator API: a trailing default-mask argument and a setter-style child-click method. It should use the current constructor and listener fields so that the binding compiles and wires item clicks and child clicks the same way the other list bindings do.

Right now the binding constructs a RingItemGridAdapter with the ringItems value, the layout id 2131558892, false, and a trailing 4. That trailing argument probably comes from a default-parameter bitmask. It then assigns loadMoreModel to onItemClickListener and passes footerModel through setOnItemChildClickListener. The other list bindings are moving to adapter constructors with no trailing mask argument, and to direct itemClickListener and itemChildClickListener fields. I'm switching this one to match, so the adapter gets an explicit List-typed value and no mask argument, and both listeners are assigned directly.

The grid manager, the spacing decoration and the withEmptyView call with 2131558828 stay as they are. So does the existing caveat that ringItems and spacing are read once and not observed. RingGoodsDetailBinding and RingGridBinding2 build RingItemGridAdapter too, and they need the same three-argument form. I still need to check that no other caller uses the old signature.

A test should confirm two things. First, the configurator's adapter renders layout 2131558892 with the current ringItems. Second, an item tap reaches loadMoreModel and a child tap reaches footerModel.